When I ask the assistant to suggest an event and tap "Use suggestion", the suggestion does not end up in the new-event dialog's form. I have to re-enter the title, days and times myself. The suggestion should fill that form so I can review or adjust it and then save it like any other event.

The quick event dialog's text slot currently renders only CalendarQuickEventEditorContent, driven by state holders such as title, from, through, start, end, allDay and editedDateFields. I plan to wrap it in a Column with CalendarEventSuggestion above it. Its callback writes straight into those same holders, so the fields the user sees are the ones Save already reads. I prefer this to a separate path that builds an event from the suggestion, because that would bypass the form's own validation and saving.

Some mapping is needed. The first ten characters of start and end give the dates. For all-day suggestions the end date is probably exclusive, so "through" becomes that date minus one day. For timed suggestions I take HH:mm after the 'T'. When allDay is true I leave the time fields alone. I mark both "start" and "end" in editedDateFields, probably so nothing auto-adjusts over them.

The connections test should no longer wait for a summary line. It should wait for an editable field showing "Swim practice", tap Save, and check that a stored record starts at tomorrow 17:00. Its click helper must tolerate controls inside a dialog, which have no scrolling parent.